Four activities (the notes list, a single note, the backup preview and the reminder screen) each carry the same logic in onResume for turning the two status-bar notifications on or off from the settings. Any fix has to be made four times, and the copies can drift apart. One shared place should decide this, with behaviour unchanged.

Today each onResume checks PREF_ENABLE_NOTIF, defaulting to false, and either creates or cancels the QuickNote list notification. It then checks PREF_ENABLE_NOTIF_NEW the same way for the new-note notification. The copies differ only in braces, comments and the name of the preferences field: ReminderActivity uses mPrefs, the others mSharedPrefs. The Notifications class already owns the create and cancel methods, so the decision belongs there as a static helper that takes a Context and the SharedPreferences. I pass the preferences in rather than have the helper look them up itself. Each activity already holds its own instance, and I don't want to assume which preferences file each one reads.

Each call site keeps its null check on the preferences and passes the application context, as it does now. It then calls the helper where the two if/else blocks were. The helper needs the constants import and the SharedPreferences import. The PREF_ENABLE_NOTIF* imports in the activities may now be unused and still need a look. A test should cover all four on/off combinations and check that each notification is created or cancelled independently, with both defaulting to cancelled when the keys are missing.